The recommend tab, the 1v1 recommend tab and the nearby tab each carry their own copy of the same paged-user-list logic: the expiry window, the user getters, showing a list obtained elsewhere, and loading the first or next page with its result check. The copies are already drifting and every fix has to be made three times. I want that shared behaviour in one place, so each tab keeps only what is specific to it: how it tells its view that a page arrived. What each tab's view sees must stay exactly as it is now.

Today CMMRecommendPresenter, P2pRecommendPresenter and P2pNearbyPresenter each extend BaseAppController. Each repeats EXPIRE_MS, a UserPages field, getUsers/getUser/getPageInfo, and a load(first) whose RequestDataCallback does three things: it calls requestDataFinish, accepts the page only if checkCallbackData passes and isErrorNone holds, and then takes the page and pushes the expiry forward. The tabs differ only in the final report. The two recommend presenters call view.onDataChanged(ok). Nearby calls view.onListLoaded(pages.users.isEmpty()) whether or not the page succeeded.

UserPages itself cannot own the callback, because checkCallbackData and setExpiredAt belong to the controller. So I'll put the repeated code in an abstract UserPagesPresenter that extends BaseAppController. It gets one protected hook, onPageLoaded(ok), called from load and from loadUserList with true. Recommend forwards ok to onDataChanged. Nearby ignores ok and reports emptiness as before. Inside the callback, the base can only reach the view through getView(). I need to confirm that BaseView really declares requestDataFinish and that each subclass's getView returns its own view. Nearby keeps setUserList, which now delegates to loadUserList, plus loadByUrl (via setListUrl) and refreshData. It also gains loadFirstPage and setListUrl, which are harmless. The accost logic stays in CMMRecommendPresenter. Other callers of the per-class EXPIRE_MS constant probably still resolve through the subclasses, but it's worth a search.

Tests should cover four cases. A good page is appended or replaced according to first, and the expiry moves. A failed page leaves the users and the expiry untouched but still reaches the hook with false. Nearby reports emptiness after both success and failure. loadUserList always reports true.